Photo-layout posts (type 5) in the friends' feed are drawn as an ordinary photo strip, so the layout their author chose is lost. They should get their own row kind, with the post's sources laid out as tiles. The order-status shortcuts on the user info screen should also be wired directly, so they stay visible and work. The shop/user tests need to cover the layout row and work against smaller canned pages, so that each paging step is easy to follow and the layout item is on the first feed page.

Today the feed adapter treats type 5 exactly like type 2. `getItemViewType` sends both to kind 1, so a layout post only shows whatever sits in `images` in the three fixed photo slots. `DynamicItem` does not read the post's `Sources` at all, and the adapter's class comment says the layout holder's `LayoutImageView` is not in the build. The user info view has a similar gap: it looks up its FilterType click listeners by name through reflection and hides a button when the lookup fails.

The fix has three parts. `DynamicItem` parses `Sources` into a `sources` list. The adapter gets a fifth view type whose holder fills an `h_dr_grid` view through `setSources`. Type 5 maps to that new kind and stops falling through to the photo kind. A separate view type is better than adding a branch inside the photo holder, because recycled rows must never mix a grid with the photo strip. `getViewTypeCount` goes from 4 to 5 to match. On the user info screen, the reflection lookup goes away and each order button gets its listener directly. A listener that fails to load should break the build, not quietly hide a button.

In this test class, the feed test needs to show that the new kind is really used. Rows 0 to 4 are already checked for their content text, and row 3 is checked to be the share holder. I add a check that row 4 is a layout holder, and that the first child of `h_dr_grid`, a `LinearLayout`, holds two tiles. That means the feed fixture needs a type 5 item at index 4 whose sources fill the first grid row with two tiles. If the grid is missing or fed the wrong list, that count fails.

I'm also cutting the canned pages down, so every count in the class changes. The personal centre list opens at 5 and reaches 6 after one `loadMore`, then refuses more. The goods tab opens with 3 grouped entries. After one more page it has 7 raw goods and 4 adapter rows, and the list reports `reachedEnd`. A refresh goes back to 5 raw goods, which is the first page again, not the total so far. Shop home lists 1 good. The feed starts at 5 and ends at 6. Messages go from 5 to 6.

Some of these numbers protect real edge cases. The gap between raw goods and adapter rows checks that grouping still merges items after paging. The feed's second page must still contain a withdrawn share with no content, and it must be dropped. Otherwise 6 would really be 7 and `finished` might not be set. The refresh check must compare the goods list, not the adapter, so that a refresh replaces the data rather than appending to it. The fixture files behind these endpoints probably need to change in step with these numbers, and I still need to check every endpoint they serve.

Outside the tests, `DynamicItem` also stops reading the attachment `Url` and drops the field. Before removing it, I need to confirm nothing else reads it. The order shortcuts have no assertions in these tests, so I should look at whether another test covers them now that they are always visible.